The history presenter drives its page stack through wrapper types and one-letter methods (`x4.c_2`, `x4.k_2`, `router.d`, `router.a(new x4.b_2(...))`) whose meaning is unclear. Other presenters, the main view config and the container fragment are moving to the Cicerone navigation library. This presenter should create its own Cicerone around a fresh `ActionDispatcher`, expose that as `historyProvider`, and navigate with plain forward and back-to calls. Forward and back behaviour must stay exactly as it is today, including the end-of-stack callbacks.

Today `HistoryPresenter` builds `historyProvider` as a `c_2` wrapped around a new `ActionDispatcher`. `init()` casts the scope's `__dispatcher` and builds a `PageStack` from `historyProvider.a`, passing `dispatcher::reset` twice. Going forward, when `position` is below `pages.size() - 1`, it pushes the current position onto `history`, increments it and hands the current page to `router.d`. At the last index it runs `onForwardEnd` instead. Going back, it pops `history` into `position` and passes the page to `router.a` wrapped in a `b_2`, which is probably a back-to command. When the history is empty it runs `onBackEnd`. Because those names are opaque, nobody can tell what the code does without chasing the types.

The container fragment already reads its `resource` as a `Cicerone` and calls `getRouter()` and `getNavigatorHolder()` on it. `MenuPresenter` and `PlacePresenter` use `Cicerone.create` and assign `this.dispatcher`. So `historyProvider` becomes `Cicerone.create(new ActionDispatcher())`, and the router handed to `PageStack` is `getRouter()`. Pages are typed as `Screen`. Forward navigation uses `navigateTo` and back navigation uses `backTo` on `PageStack`'s `host`. I am not keeping a thin adapter over the old wrapper, because that would leave two navigation vocabularies living side by side.

`PageStack` itself also has to change. It needs a `host` router field and must expose `currentIndex`, `onShow` and `onHide` in place of `position`, `onForwardEnd` and `onBackEnd`. The end callbacks must stay wired to the same constructor slots, and that still needs a look. `HostScope` must expose a `dispatcher` field instead of `__dispatcher`, which probably also affects subclasses I don't touch here.

The edge cases must survive unchanged. At the last index nothing moves and only the forward-end callback runs. With an empty history the index stays put and only the back-end callback runs. A null `currentPage()` skips navigation but still updates the index and history. The history push still happens before the increment, so going back returns to the page just left.

A test should cover these steps:
- Step forward through three pages and check that `navigateTo` receives each new page and `history` holds the previous indices.
- At index 2, check that `onShow` fires with no move.
- Step back and check that `backTo` gets the popped page.
- On an empty history, check that `onHide` fires.
- Check that `init()` wires `reset` for both callbacks.